The settings screen still builds its project-file list and its main menu on the old list step, `LineList`, and overrides `getTitle` for the list's heading. The shared list step in `ui.layout.step` is now named `ListStep`, and its heading hook is `getHeader`. This screen needs to use the current API so it compiles and renders the same list, heading and caption as before.

In SettingsAction, two anonymous subclasses extend `LineList`. One is passed to `addList` after a separator, driven by `unlockSignal`; it collects sort-spec children wrapped by `view` and returns `Project.DESCRIPTOR.getLabel()` from `getTitle`. The other is passed to `addMenu`, driven by `lockSignal`, and collects the menu entries. Since the step type in `ui.layout.step` is now `ListStep` and its heading hook is `getHeader`, this file has to follow. I'll switch the import and both constructor sites to `ListStep(this, signal)`, keeping the same parent and signal arguments. I'll also rename the override to `getHeader(Context2)` with the same body. If I leave `getTitle` with `@Override`, it fails to compile, and without the annotation it would silently never be called.

`collectChildren` keeps its name and signature, so the children and menu entries stay as they are. The `withCaption(Phrases.countOfList(files, Project.DESCRIPTOR))` chain also stays. I assume `addList` and `addMenu` accept `ListStep`; that still needs a look. A check should confirm the project list still shows the Project label as its header, and the count caption, after unlocking.